ColumnDragableTable still points at an older dismiss-click listener and at the older key/value reporting call on BehaviorReporter. It should use the current listener class and reporting method instead. That way the table builds against the rest of the project, the tip dialog's OK button still closes it, and quote-table row taps are still reported.

Today reportItemClick checks whether fontType is FONT_TYPE_HANGQING. If so, it sends "content", the model's type as a string and info.type through reportKeyValue; otherwise it calls reportText("content"). The comment notes that onItemClick makes sure model is non-null first, and I keep that guard as it is. The single-button tip dialog from DialogFactory.createSingleButtonDialog gets a DismissClickListener built with the table itself on its R.id.ok button.

I am not adding a local anonymous listener or a wrapper around the reporter. Instead I switch to the listener class and reporting method the project uses now. The listener keeps taking the table as its argument, so I still need to check that it closes the table's dialog field. Other helpers already follow this naming: DialogUtil2 wires its OK button to a DialogDismissListener10, though that one takes the dialog directly. I should also confirm that reportValues takes the same three strings in the same order and reports them the same way. A test should pin down two things: tapping OK dismisses the dialog, and a tap on a row of a hangqing table reports "content" with the model type and the stock type, while other tables still report only "content".